ValidityCardBinding does not build as it stands. It leaves out a method that ViewDataBinding requires, and its constructor clears the tag on a view it probably does not have. The validity row should inflate through the app's binding mapper like the other layouts.

Today ValidityCardBinding keeps an mDirtyFlags field, and its executeBindings only clears those flags, because no variables are bound. It never calls updateRegistration, so nothing is observed. Even so, ViewDataBinding declares onFieldChange as abstract, and this class does not override it, so the class cannot be instantiated. I will add the override with an empty switch on localFieldId that returns false, the same shape the other binding implementations get. Registering observables would be the other option, but there is nothing to observe.

The constructor also calls this.card.setTag(null). It probably should clear the tag on enter, the view that carries the layout tag. card is probably not a field on CardItemBinding, but I still need to check that against the base class and the bindings[] indices. setRootTag(root) and invalidateAll() stay as they are. A test should inflate validity_row through DataBinderMapperImpl, run executePendingBindings, and then check two things: hasPendingBindings() is false, and enter's tag is null.